The question item's `answer` field is misleadingly named. It stores the ordinal of the chosen yes/no/n.a. option, not free-text answer content. Rename it to `selectedOption` everywhere it is used, so readers stop misreading what the integer means. Behaviour must stay the same.

In this listener, `onNaSelected`, `onNoSelected` and `onYesSelected` all copy `selectionView.state.value` into `item.answer`, then call `refreshItem(option)` and `showItem(item)`. Elsewhere the same integer is compared with 0, which means unanswered and gets the regular font. It is also compared with `AnswerOption.NO.ordinal` to decide whether children are visible. So the value is really an option ordinal, and the name `answer` hides that. I am renaming the field on the item and updating every reader and writer: this listener, `YesNoSelectionListener`, the toggle and binary adapter delegates, and `TestDriveDelegate`.

I am keeping the integer type instead of switching to an `AnswerOption` enum. That keeps the change a pure rename with no change in behaviour. The assignments, the comparisons and the call order all stay exactly as they are. Any serialization or persistence that relies on the old property name probably needs a look, because renaming it there could break stored data. A test should pin down that selecting No still sets the ordinal and shows nested children, and that 0 still renders as unanswered.